The front-end rules tests say nothing about two behaviours players rely on. Tapping the touch strip under the screen should act like the matching key, with both a press and a release. Paging through the log screen should reach a shorter last page and then stay there when "next" is chosen again. Both are easy to break without noticing. I want tests that pin them down, so that a regression in touch mapping or log paging fails the suite.

The existing input test drives InputHandler through key presses and combo keys, then clears the keys. Touch input is never exercised. I plan to extend that test rather than write a new one, because it already ends with InputHandler.clearKeys(). I start the game with GameHarness.start() and send canvas.pointerPressed(230, 330), then an update. I assert InputHandler.isPressed(8192), and after the matching pointerReleased and another update, isReleased(8192). The coordinates fall on the strip that the comment describes as keys 0..9 from left to right. Which key code that point produces is something I take from the current mapping, and it probably needs checking against the canvas code before I rely on it.

For the log screen I add a separate test. It opens LogScreen via the MIDlet instance, runs a few frames, and reads the private instance and command fields through GameHarness.field. It fills LogScreen.lines with exactly 12 entries so the last page is partial. It fires lastCommand and asserts the first StringItem reads "Trang (2/3):\nline 10\nline 11\n". The edge case is firing nextCommand from there: the text must be unchanged, so paging neither overruns nor wraps. Afterwards backCommand and a few frames return to the game, so later tests start from a clean display.